GestureCallback still reads `IndexedItem`'s index as a public field and still uses the old illegal-state helper in `Preconditions`. The project is moving to encapsulated item data and a renamed precondition helper. This class must follow both so it keeps compiling. Gesture callbacks must still receive the same index values, and a non-GestureNode must still be rejected with an illegal-state error.

Today, kinds 4, 14 and the default branch cast the object to `IndexedItem` and read `item.index` directly. Kinds 14 and default box it with `Integer.valueOf` when the item is non-null and otherwise fall back to `result`. The node branch calls `Preconditions.throwIllegalState` when the node is not a `GestureNode`. Both of these APIs are changing elsewhere in the project. `IndexedItem` now exposes its index through an `index()` accessor, probably as a record or with a private field. The illegal-state helper now carries a different name. So every `item.index` field access here has to become an accessor call, and the helper call has to take the new name.

The behaviour should stay identical. The null check before boxing in kinds 14 and default stays as it is, and `Integer.valueOf` still needs the accessor to return an int. The comment above the node branch still mentions `throwIllegalState`, so I should update it too. Tests should check two things: each of these kinds passes the exact index to the callback (or `result` when the item is null), and a non-GestureNode still throws an illegal-state exception with the same message.